Lesson files can hold typing items and a few named objects, but they cannot describe pair drills, remedial pair tests, keystones, keyboard animations, animations, sound lists, or text written onto a picture. Tests that need a remedial pair test have to build its background animation, silent sound list and test object in Java and push them into the lesson by hand. I want all of these to be declared as lines in a lesson file and played through the panel like any other item, with sounds and pictures working. That way lessons can be written without code, and tests can exercise the real reading path.

Today `missedLettersFeedARemedialPairTest` plays a plain lesson and then builds a background `animationObject`, an `audioList` holding one silent `audioObject`, and a `lessonRemedialPairTest` by hand. It wires them with `setPairtestAnimations`, adds the test to `llLesson`, and reads its value straight off the object. The cause is that the reader has no line kinds for images, paths, moving images, animations, sounds, or the animated items. It also has no way to reach the layout or the time slice those objects need. So the panel test has to sidestep the file format.

The reader needs to learn those kinds. It also needs the panel's `layoutList`, so image lists land in the layout, and the time slice, so millisecond values become slices. Once the reader parses them, the test file should stop importing the hand-built classes and describe everything in lesson lines. I'll keep one shared prefix that defines a board picture inside a pad animation and a one-chime sound list. A helper prepends it for pair, remedial and keystone drills. The remedial check then becomes a `remedial|--|pad|chimes` line, and I read its value through the existing `item(2)` helper rather than a field.

On the panel side, I'll build the background image list before the reader runs, so it is already in the layout when the lesson's own image lists are added. Each tick should also check audio playback so sound lists advance. Hands should only be drawn while a pair drill or keyboard animation is active. Most tests must not depend on real audio. The play helper will set `audioObject.bAllowSounds` from a per-test flag, which is false by default, and the after-method restores it to true alongside `bLongLessons`. The helper will also paint the panel once at 640x480 before the first tick, probably so sizes and layout are settled before anything draws.

For driving lessons, I'll add a loop that types whatever `next()` asks for and ticks, up to 5000 ticks, until the lesson finishes. I'll also add a screen helper that paints into a 640x480 image, so design points match pixels. A dark-pixel counter, using a threshold under 0x303030, lets me check that text appeared on a picture without comparing exact glyphs.

The tests should pin down these behaviours. A pair drill typed through to its end finishes with `iKeysEntered` at 24. Esc during the drill's introduction, followed by some ticks, leaves `f` as the next key. A keystone with a moving, shrinking tile teaches `gh` and scores 2000, which is 1000 a key. A keyboard animation marks its starting keys `asdf` as learnt and turns on big hands. It then adds `g`, and has added `h` by the time the next text item asks for a key. A non-looping animation runs before the following text is offered, and a later animation line for the background one stops it, so its yellow pixel is gone. An object-text item leaves the board area with no dark pixels before the preceding text is typed, and with more than 50 after. With sounds allowed, a sound list holds the next item until at least a second has passed.

The sound test depends on wall-clock time. I'll sleep 20 ms a tick and cap it at 200 ticks, so it cannot hang. The keyboard is switched off in the object-text test so its pixels don't count as dark.